The media browser still writes its selected entry and pending delete target by calling setValue directly. The rest of the UI code is moving to idiomatic Kotlin property assignment. This file should follow the same style so the code stays consistent and easy to read, with no change in behaviour.

In MediaBrowserState.select, the sheet state's currentValue is already set by property assignment, yet the entry is stored with selected.setValue(entry). In mediaOptions, the delete and cancel actions clear the target with browser.deleteTarget.setValue(null). Both selected and deleteTarget are probably state holders with a mutable value property whose setter is setValue. If so, Kotlin's property syntax compiles to the same call, and the switch is purely cosmetic. I still want to confirm their type, because assignment only works if value is a var on that class.

I'll rewrite the three call sites as selected.value = entry and deleteTarget.value = null. I'm leaving the order of onDelete and the clearing untouched. A test should pin down that selecting an entry expands the sheet and exposes it through selected. It should also check that both delete and cancel leave deleteTarget null, and that delete runs onDelete first.